The splash ad manager no longer compiles against the current ad-info, callback and utility APIs that the banner and native ad code already use. Methods it calls, such as getAdId, onDismiss, onShowStart, onShowEnd, onClick and release, and helpers such as AdTracker and detachFromParent, have been renamed or moved. Bring the splash manager in line with those APIs so it builds, and keep its behaviour the same. Dismiss, skip, show and click must still reach the callback, and finishing must still release tracking state and take the splash container down. Also, the "no activity" event should carry the position id that was requested.

Today SplashAdManager is written against an older surface. It reads the position from AdInfo via getAdId, and it reports lifecycle events through onDismiss, onShowStart/onShowEnd and onClick. When it finishes, it calls AdTracker.get().onAdFinished(callback.getAdKey()), then callback.release(), then ViewUtils.detachFromParent(container). It also imports AdItemCallback from app.ads.nativead. The neighbouring code has already moved on. The banner helper calls adInfo.notifyFailed and uses Logger2 and AppContextHolder. The dispatcher calls getAdType. This class is one of the last holdouts, so the fix is mostly to follow the vocabulary the rest of the code now uses.

The mapping I'm using is direct. getAdId becomes getAdUnitId in both attach and attachDefault. onDismiss becomes notifyClosed, in both onAdDismissed and onAdSkip, so a skip still counts as a close just as it does now. The onShowStart/onShowEnd pair becomes notifyShown followed by onShowComplete, in the same order and still after AdStatsReporter.markShown and reportShow. onClick becomes notifyClicked. The AdItemCallback import moves to app.sdk.BaseSingleton.core. I'm not inventing adapters or keeping the old names alive with shims. The other callers have switched, and a parallel API would only let the two drift apart again.

finishAd needs the most care, because order matters there. The tracking-state release has to run before the callback gives up its state. So ImageClickManager.getManager().release(callback.getKey()) goes first and callback.recycle() second, the same order the old AdTracker/release pair used. The no-callback branch that logs the finish through AdInfo.trackEvent stays as it is. For removing the container I'm switching to ViewUtils.resumeTask(container). That name doesn't obviously describe detaching a view, so I still need to check that it really removes the container from its parent. If it doesn't, the splash overlay would stay on screen after dismissal.

There is also a small real bug in loadSplash. When no activity is available and there is no callback, the fallback trackEvent passes this.positionId, the field, rather than the positionId parameter that was just handed in. On that early-return path the field may well not hold the requested id yet. It could be empty or left over from an earlier load, so the event would be tagged with the wrong position. Using the parameter is clearly what was meant. The callback branch right above is unaffected because it calls reportError, which doesn't take the position.

Edge cases I'm keeping an eye on: attachDefault passes a null provider, so loadSplash still falls back to AppContextHolder's top activity. That path must keep working with getAdUnitId. finishAd can run both from onAdDismissed and from onAdSkip, and from the no-activity path. I'm keeping the existing null check on callback around every call so that the default, callback-less flow doesn't crash. recycle(AdInfo) at the bottom of the class probably interacts with the same ImageClickManager state, and I should check that it isn't calling anything renamed too.

For tests I want a fake AdInfo and provider. I'd check that a dismiss and a skip each produce one notifyClosed and then one ImageClickManager release with the callback's key, then recycle. A show should produce notifyShown then onShowComplete. A click should produce notifyClicked. With a null activity and no callback, the tracked event should carry the passed-in position id rather than the field. Finally, after finishAd, the container should no longer have a parent.